Across the app, view lookups are written with explicit casts on every findViewById result. This is noise now that the compile SDK infers the return type from the assigned variable. We want those redundant casts cleaned up everywhere so the code is shorter and lint stops flagging them.

In AppViewHolder's constructor, each field (applicationNameView, cardView, iconView, switchView) is assigned from itemView.findViewById with a cast to TextView, LinearLayout, ImageView or SwitchCompat. With the generic findViewById signature, the type parameter is inferred from the declared field type, so these casts are redundant and the IDE marks them. The same pattern runs through the activities, fragment, service and other holders. I'll strip the casts and leave the lookups and field types untouched. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just raised by a compiler-inserted cast at the call site instead of at an explicit cast.

The cases to watch are where the result has no assignment target to infer from. Array initializers such as the pin circle ImageView arrays still infer from the element type, so their casts can go. A chained call like ((Lock9View) view.findViewById(...)).setCallBack(...) has no target, so that cast has to stay. Nothing new needs testing. A successful compile plus the existing screens rendering is enough.